When the VPN drops, the app shows a notification. Tapping it opens the eWON list, but the list is told the VPN is still fine, so it does not react to the disconnection. Tapping the notification should open the list and tell it that the VPN was disconnected.

The notification helper builds an intent for EwonsListActivity with the VIEW action and wraps it in a PendingIntent. It sets the "vpn_disconnected" extra to false, even though this notification exists only to report a lost connection. The request code plus FLAG_CANCEL_CURRENT already make sure the extras come from the latest call, so the value is the only thing wrong. The fix is to put true in that extra. I am not adding a new extra or action, because the list activity probably already reads "vpn_disconnected" and should keep doing so.

VpnConnectionTest already waits for one posted notification and checks its title. I want the same test to take that Notification, read the intent saved in its contentIntent through the Robolectric shadow, and assert that the boolean extra is true. The default of false makes a missing extra fail the test too.